Throughout the app, the shared "preferences" file is opened with a bare literal 0 as the mode argument. Readers have to know that this number means private access, and nothing stops someone from writing a different number later. Every place that opens this file should name the mode it means. The stored employee code, store code and sync times must behave exactly as they do today.

In Handler2, the "preferences" file is opened three times, always as getSharedPreferences("preferences", 0). Two calls read employeeCode and storeCode for a JSON payload. The third writes syncEmployee with commit before onSuccess is called. The same literal appears in SettingActionClickListener, MenuItemClickListener, SyncCallback, ResponseHandler and OrderIndexClickListener, and probably in other call sites I still need to search for. The file is already described as private in a comment, so the code should say so too. I'll use the Context.MODE_PRIVATE constant in every call. Context is already imported here, because the code casts to it, but each other file needs a check that Context is in scope.

The constant has the value 0, so the behavior stays the same: same file, same keys, same defaults. A shared helper for opening the file would also work, but that is a larger refactor. I'm leaving the stray sharedPreferences.edit() calls alone, since cleaning them up is separate work. No new test logic is needed. Existing tests that read and write employeeCode, storeCode and syncEmployee should still pass, and a grep for getSharedPreferences with a bare 0 should find nothing.